Every test base class keeps its own copy of a helper that waits for a toast, and each copy only looks at the latest toast. When a screen shows two toasts quickly, the expected text can be missed or matched against an old one. Toast waiting should live in one shared place and catch any toast shown since the last check.

Right now HomeBTest, CrmTest, NewsTest, LtcTest, LtcBTest, NewLtcTest and NewLtcBTest each declare a static toast(text). Each one polls ShadowToast.getTextOfLatestToast() through waitFor, and only some of them give a useful failure message. OnSiteTest has its own private copy, and in several places it also asserts on the latest toast directly. Because every copy checks only the latest toast, a toast that is replaced before the poll sees it is lost. A toast left over from an earlier step could also match by accident.

I am moving one toast(String) into AppTest. It keeps a static count of the toasts already read, reset to 0 in the @Before startServer. It searches only the toasts shown after that count, then moves the count past the match. That way subclasses inherit it, and the local copies and their ShadowToast imports go away, including the one in HomeBTest. OnSiteTest's direct asserts become toast(...) calls. Tests should pin down that a toast shown before a newer one is still found, and that a toast already read does not satisfy the next wait. The failure message should name what was actually shown.